The fragment layouts name their main list inconsistently. The short-video feed calls it shortVideoRV, the collection screens use rvCollect and rvCollectBook, and the search suggestions use rvForecastWords. Status views are also spelled inconsistently, for example statusview. Every fragment reaches the same kind of view through a different binding property. That makes shared code, copy-paste between screens, and reading harder than it needs to be. The main list should have one predictable name across these fragments. The video feed's paging, autoplay-on-scroll, dialog attach handling and ad auto-jump should behave exactly as they do today.

In the video fragment, the RecyclerView is reached through binding.shortVideoRV. It is used in five places. It gets the ViewPagerLayoutManager and a DialogAttachListener. It is configured in a run block with setItemViewCacheSize(0). It is read inside the onScrolled callback to walk attached children and their adapter positions. It is passed to Logger2.observeScroll together with the cancelAdAutoJump and playIfNeeded callbacks. Finally, it is the target of smoothScrollToPosition in the ad auto-jump coroutine. The binding name comes from the view id in the layout, so the rename starts in the layout XML. Every Kotlin reference then follows from the regenerated binding.

I'm renaming the id to recyclerView and updating each of those call sites, with no behavioural change. The other fragments move to the same recyclerView name, and statusview becomes statusView, so a generic name makes sense here too. I'm not adding a base-class accessor or an interface for the list. A common id is enough to make the code read uniformly, and an abstraction would be more than this needs. The scroll loop keeps its existing caveat about indexing items by child position. A -1 position or a short list would still throw, and I'm not touching that.

The main risk is a missed reference. Any other file or layout that still uses the old id (an include, a style, or a test) would fail to compile or, worse, silently point at nothing. So I need to search the whole project for shortVideoRV and the other old ids. A compile covers most of it, since view binding fails loudly. A quick check that the feed still snaps page by page, autoplays after scrolling, and auto-jumps after an ad is enough to confirm nothing moved.